The personal achievement ranking screen calls methods on its placeholder view and its top-three podium view that those views do not offer, so it fails to build. It should show the empty placeholder with tap-to-retry, the no-network placeholder with its retry action, and fill the podium, all through the views' real methods. The team ranking and customer list screens share the same problem.

When the ranking data is empty, MyAchievementFragment calls showEmpty on placeholderView and makes the placeholder clickable. The click retries presenter.requestAchievement with the stored orderBy, lastFilter and lastPeriod. On error it calls showError with an action listener that does the same retry. With data it calls setData on topRankView and setData on the adapter. The placeholder widget probably names these calls setPlaceholder and setPlaceholderWithAction, and the podium view probably names its method bindData. I still need to check both widget classes to confirm the names and argument orders (icon, text, operation text, listener; orderBy, result bean). I would rather update the callers than add alias methods to the widgets, because aliases would leave two names for the same thing in shared UI code.

Only the method names change. The visibility toggling of scrollView and placeholderView stays the same, as do the retry arguments and adapter.setData(orderBy, data), which already fits MyAchievementAdapter and lists entries from the fourth place on. TeamAchievementFragment and MyCustomerListActivity use the same placeholder calls, so they need the same edits. In MyCustomerListActivity I also need to check whether a first page replaces the list and later pages append to it. A test should check four things: an empty list shows the placeholder and hides the content, a tap retries with the stored values, an error shows the no-network placeholder whose action retries, and data binds the podium.